When the sign-in request gets a 502 whose body is a gateway's HTML page instead of the API's JSON, the app shows no error and the user is left waiting. Both sign-in screens should show the generic unknown-error dialog instead.

In mapHttpException I always create a REST_API AnalyticsException and try to read and parse the error body. The only catch is for IOException. An HTML page is not a read failure. The parser chokes on it, probably with a runtime parse exception that escapes the mapper. The subscriber then gets something that is not a REST_API AnalyticsException. Both SignInPresenter variants only show loading or hide the progress for that case, and they do the same for a REST_API error with no parsed body. I could catch the parser's specific exception type, but that ties the mapper to one JSON library. Catching Exception keeps the promise in the doc comment: a REST_API exception always comes back, with the error attached only when the body parses. I'll update that comment.

The presenters also need work. A REST_API error with a null error, a non-AnalyticsException, and in one presenter a NETWORK error should all call hideLoading. The new comments say that path shows the error dialog. The tests fail get-token once with 502 and an HTML body. They assert that the dialog message equals unknown_error_message and that the other state is untouched: no recorded calls, and location still enabled.